PersistentTxTable leaks JDBC resources. When the insert into TX_CONTEXTCONTENT or the query for stored transaction context content throws, the statement (and, for the query, its result set) is left open. Over time this can exhaust database cursors or connections. These resources should be released on every path, success or failure.

Right now the insert path closes `insert` only at the end of the try block. If an SQLException is thrown before that, the catch rethrows it as a JMSException and the statement stays open. The read path has the same issue: it catches SQLException and IOException and rethrows them, so on any failure `result` and `query` are never closed. Under repeated errors these open handles pile up.

I'll add finally blocks that close each resource if it is non-null. Each close gets its own try/catch so that a failure on close is swallowed and does not hide the original JMSException. The result set is closed before its statement. I'll leave the existing in-try `insert.close()` alone. Closing a statement that is already closed is a no-op in JDBC, so the second close on the success path does no harm. For this to compile, the variables probably have to be declared outside the try and initialised to null; I need to check that. A test should mock a statement that throws on execute and verify that close is still called.